When the level screen in Category2lvl04 saves progress to its two files, a failure partway through a write leaves the output stream open. If the write or flush throws, the close call is never reached and the file handle leaks until garbage collection, which can hold a descriptor or leave data unflushed. Each save path should release its stream whether the write succeeds or fails, and the existing error handling and `saved` flag behaviour should stay the same.

There are four spots where a FileOutputStream is opened on `file` or `file2`, followed by write, flush and then close, all inside one outer try. That try catches FileNotFoundException and IOException, either setting `saved = false` or doing nothing. If write or flush throws, control jumps straight to the catch and close never runs. I want close on every path without changing the outer error handling. The second write is still gated on `saved`, so a failure in the first save must keep showing up as `saved = false`. The least invasive way is to nest a try/finally right after the stream is constructed, so close runs in the finally. Construction stays outside the inner try, so a FileNotFoundException still reaches the same catch. I am not switching to try-with-resources because that depends on the Android API level and Java source level the project targets, and I haven't confirmed those.

One edge case: if close throws inside the finally after write already threw, the close exception replaces the original one. Both are IOExceptions, so the same catch handles them, and in the first two spots `saved` ends up false either way. The same fix should probably go into the other level activities, which likely use this pattern, but I still need to check them. A test should force write to throw and confirm the stream gets closed and `saved` becomes false. It should also confirm a normal save still writes both files.